Pressing OK on the settings screen with an empty number field currently leaves the settings half-updated. Fields read before the empty one are already overwritten, the rest keep their old values, and the screen stays up with no message. The saved record is also hard to read back, because each value is written as raw characters with nothing marking where one ends and the next begins. What is wanted: a bad entry shows an error over the settings screen and changes nothing, in memory or in storage. Saved values should also be readable one by one. Tests should cover both.

In SettingsScreen.commandAction, the OK branch sets upperScreenIndex first. It then assigns each Integer.valueOf result straight into settings. When a field is empty, Integer.valueOf throws NumberFormatException partway through, so some fields change and others don't, and nothing tells the user. The record layout is a boolean, a short, then each value written with writeChars. There is no length and no separator, so "70" followed by "0" can't be told apart from "7" followed by "00". The current test checks the first three bytes and the flat string "7004030300".

I'll parse all five text fields into locals inside one try block. On NumberFormatException I call MobileCompas.Display(e, this) and return, before touching upperScreenIndex or any other field. Only after every parse succeeds do I copy the values and save. Catching the exception around each assignment would still leave settings half-changed, so parsing everything first is the simple way to make the update all-or-nothing. For storage I switch writeChars to writeUTF, so each value carries its length and can be read back with readUTF. Whatever loads the record at startup probably reads the old layout. It needs a look and must follow the new order, and records already stored in the old layout may not load.

The existing persistence test should read the record through a DataInputStream: readBoolean false, readShort 1, then readUTF in order for "70", "0", "40", "30", "3", "0", "0", with nothing left over. A new test selects a different upper screen, clears latitude degrees, and sets zone to 9. It then checks that OK returns an ERROR Alert, that upperScreenIndex is still 0, and that latDegrees and zoneHours are the same objects as before. Pressing the alert's OK returns to the form, and Qaytarish returns to the canvas.